The generated group classes for the "Fr_agegrupp2" radio groups pull shared constants from the cache's FormDefinitions holder: the empty expression array used as the "do nothing" branch, and the definition for the trailing string field. Those shared constants are being consolidated under the cache's ColumnTypes holder, and the FormDefinitions references have to go. Each group class, BTEST5 included, should use the consolidated holder. The radio-field lock behaviour and the string field must work exactly as before, so forms built from these groups see no difference.

Each radio field in this group gets a copy attribute with a restriction (attr[180], attr[189], attr[198], attr[207]). The restriction is an ExprIf. If the paired value attribute (175, 184, 193, 202) is locked, it assigns ValueInt 0 to it. Otherwise it runs an ActionList built from Cache.FormDefinitions.emptyExprArray, which does nothing. The last sub-node, subNode[8], is a Field__StandardString built from Cache.FormDefinitions.formField20 with attribute index 210. Those five spots are the only places here that touch FormDefinitions.

Those cached constants are now meant to live in Cache.ColumnTypes. The sibling group classes show the same migration: BTEST1, BTEST3 and the other file all move their empty-branch action lists to Cache.ColumnTypes.emptyExprs. They do not agree on how they spell the old holder. BTEST5 writes Cache.FormDefinitions, while BTEST1 and BTEST3 write Cache.formDefinitions. That inconsistency is one more reason to point everything at a single holder.

I could leave delegating aliases in FormDefinitions so that this file does not have to change. I would rather not. It keeps two names for the same constant and keeps the drift going. Since this is mechanical reference replacement, I am switching each reference to its ColumnTypes counterpart. For the four restrictions, emptyExprArray becomes ColumnTypes.emptyExprs. For the string field, formField20 becomes ColumnTypes.formFieldF16. The structure around these references stays the same: the ExprIf shape, the assign of 0, the `false` flag, the observers, the tuple order (value, locked flag) that peers read with ExprFirst and ExprSecond, and the field index 210.

The string field replacement is the one I need to check carefully. The old constant is named by the number 20 and the new one by F16, so the names alone do not prove they describe the same definition. I still need to confirm that ColumnTypes.formFieldF16 carries the same field data that formField20 did for this group's string sub-node. The F16–F19 radio fields here are built from inline string arrays and do not use these constants, so they do not change. The empty-expression constant also matters. The else branch must stay genuinely empty, otherwise an unlocked field would suddenly take an action. emptyExprs presumably holds the same zero-length Expr array. It is shared by every restriction, so it is probably never mutated, and that is worth confirming in Cache.

Beyond this file, every other group class and any other user of the FormDefinitions empty array or form field constants needs the same switch. The lowercase formDefinitions spellings also need a look, to make sure none is missed. Once nothing refers to the old members, whether FormDefinitions still needs them is a separate cleanup question.

A test should pin down the lock semantics for each of the four radio fields. When the paired value attribute is locked and the restriction fires, it resets to 0. When it is unlocked, nothing changes. It should also check that the string field at index 210 builds with the expected definition. Finally, the project should compile with no remaining references to the removed FormDefinitions members.